The confirm dialog's builder code calls AlertDialog.Builder through unreadable one-letter method names (s, g, o, a). That hides what each call sets up. The calls should read as the standard builder API, so reviewers can see the title, message and confirm button at a glance.

Right now createDialog builds an AlertDialog.Builder from getContext2(). It passes the resolved "title"/"titleResId" value to s and the "message"/"messageResId" value to g. It passes confirmText, which falls back to ResourceIds.ok, to o along with this::onActionClicked, and then returns a(). The comment about the ok fallback is useful, but nothing tells a reader that o attaches the positive button or that a builds the dialog.

I'll rename these to setTitle, setMessage, setPositiveButton and create, in the same order and with the same arguments. That keeps the dialog's behaviour as it is. The resolveTitle and resolveText helpers stay as they are. Sibling presenters such as AboutDialog, NoticeDialog and ConfirmDialog2 move to the same names, so the whole set stays consistent.

One thing to watch is which of the builder's overloads setPositiveButton lands on, since here it takes a CharSequence rather than a resource id. A test should build the dialog with and without "actionButton" and check the title, the message, the button text and the onActionClicked callback.